The Kotlin compiler warns about redundant non-null assertions (`!!`) in the DateUtil object, where each value is already known to be non-null at that point. The build output should be free of these warnings, with no change in how dates are parsed or formatted.

In three places DateUtil applies `!!` to values the compiler already treats as non-null. Before picking between getIsoMillisZFormat and getMillisFormat, it calls `time!!.endsWith("Z", true)`. It calls `d.setTime(time!!)` before formatting with sdfDate. In formatDatePart, `time!!.toString()` sits inside the else branch of `if (time == null)`, so smart cast makes `time` a Long there. The other two sites are probably non-null for a similar reason, either a non-nullable parameter or an earlier null check, and the compiler's redundant-assertion warning says so. The assertions do nothing at runtime and only add noise.

I'll drop the `!!` and leave the code around each site as it is. Making the parameters nullable or adding explicit checks would change behaviour, and that is not the goal. The right test is that existing callers behave the same. In particular, formatDatePart should still return "" for a null time, and strings ending in "z" in either case should still select the ISO millis-Z format.